The publish screen for moments still calls the old analytics and login helpers, AnalyticsUtils and LoginChecker. Other screens are moving to UMEvent and LoginManager, and this screen should follow. It records analytics events at several points: deleting or filling in the original-text link, creating or cancelling a vote, cancelling, publishing, draft-dialog choices, and removing a flagged image or an uploaded video. It also sends logged-out users to the login page. After the move, every event should still fire with the same category and label, and the login redirect should work exactly as it does now.

The publish screen tracks user actions by calling AnalyticsUtils.onEvent(context, "app_24hours", label). It does this in several places. One is the link-delete animation path. Others are the click handler branches for cancel-vote, create-vote, filling in a link, cancel and publish. Two more are the draft-dialog callbacks for "create new content" and "OK". The last are the broadcast actions that delete a flagged image and remove an uploaded video. When the user is not logged in, the screen calls LoginChecker.goToLogin(this) and then finishes. The screens changing alongside this one, such as the user-profile binder, the moment bottom binder and the settings screen, now go through UMEvent.eventMap and LoginManager. This file has to match them, or it will be left on helpers that are being phased out.

The calls line up one to one. UMEvent.eventMap takes the same three arguments as AnalyticsUtils.onEvent: a context, the event category, and a Chinese label. So each call site only changes which class it calls. The category "app_24hours" and every label string stay exactly as they are. This matters most, because the analytics dashboards key on these strings, and a small change in wording would split the counts. Here the label text is the data, so I am leaving the punctuation alone, including the full-width quotes in the "好的" dialog label.

On the login side, LoginChecker.goToLogin becomes LoginManager.gotoLogin. The method name changes spelling as well as the class, so I have to get that right. Everything around it stays the same. The isLogin check on UserManager runs first, then the redirect, then finish() and an early return. I am not switching this to LoginManager.checkLogin, which the other screens use in their click handlers. At this spot the screen has already decided the user is logged out and only needs the redirect. Wrapping it in a boolean check would change the flow for no reason.

Other screens still reference the shared flag. AnalyticsUtils.fromUserCenter becomes UMEvent.IS_FROM_MYSUBSRCIBE, with that odd spelling. As far as I can tell this file never reads the flag, so the only impact here is on the imports. I replace the two old imports and leave the rest of the import block alone.

The main edge case is where the events fire, and that should not change. The publish event is sent after publish() returns, and only when validateInput() passes. The cancel event fires after isBackPressed is set and before saveDraftAndExit(). The vote events fire on both sides of the toggle. I am keeping every call where it is. App.getContext() stays as the context argument everywhere, so events still fire even if the activity is finishing. Before calling this file done, I still need to check that no AnalyticsUtils or LoginChecker reference is left anywhere in it.

For tests, the useful check is a verification against a mocked or recording UMEvent. It should confirm that tapping publish with valid input records exactly one event with category "app_24hours" and label "发布页_点击发表的数量", and that invalid input records none. It should also confirm that opening the screen while logged out goes through LoginManager.gotoLogin and finishes the activity. Finally, a compile check over the whole module will catch any old-helper references left elsewhere.